Status preference files are read using the JVM's default charset. On clients whose platform encoding differs from the server's, non-ASCII text in these preferences comes out garbled. The reader should decode the file using the encoding the connected server uses, so values stay correct regardless of client locale.

In StatusPreferneceUtil, when the file is non-null, the code opens a FileInputStream and wraps it in an InputStreamReader built with Charset.defaultCharset(). The decoding therefore depends on the client machine's locale rather than on how the content was produced, which is probably why multibyte names break on differently configured machines. There is already a tcsession in scope, and TCSession.getServerEncodingName(tcsession) gives the server's encoding name. Passing that string straight to InputStreamReader ties decoding to the server and makes the Charset import unused, so I drop it.

The string constructor throws UnsupportedEncodingException for an unknown name. That is an IOException, so the existing handling probably covers it, but I should check. I should also check what the method returns when the session has no encoding set. A test should write a preference file with non-ASCII text in the server encoding, run the JVM with a different default charset, and confirm the values read back match.